Several repositories, data sources and use cases built on ApiCallHandler call entry points it does not offer, so they fail to build. The quick access, personalization and saving-plan calls use callApi. Account and bill-payment use safeCall. Credit-card local reads use localCall. Loan calls use executeDirect. Security, virtual-card and video-call repositories use safeExecute, and the credit-card use case uses handleRequest. The handler should offer these names with the behaviour those callers expect, including the flow forms that emit loading first and then the result. Then every caller shares one error-handling path instead of each writing its own.

ApiCallHandler today offers several suspend entry points: safeApiCall, executeWithTimeout, executeForBody, callApiForResult and buildQuery. Some of these are only other names for executeWithTimeout, added so that different callers can keep their own wording. Nothing in it returns a Flow. The callers now expect more names. Some are one-shot suspend calls that return a Resource, and some are cold flows. ReferenceRepository and ThreatRepository wrap safeExecute in a private call helper. The credit-card use case wraps its Flow-returning calls in handleRequest and exposes a Flow of Resource.

I'll follow the existing pattern and add thin named wrappers to the base class rather than copying logic into each caller. callApi and safeCall delegate to safeApiCall. localCall delegates to executeForBody, because the credit-card local reads return a nullable body, not an ApiResponse. executeDirect just runs the function and returns its value unwrapped. Its exceptions therefore propagate, which the loan callers should be aware of. safeExecute builds a cold flow that emits Resource.loading() and then the result of executeWithTimeout. handleRequest delegates to safeExecute so the two cannot drift apart. This means importing Flow and the flow builder.

One subtlety: QuickAccessUseCase also declares a private callApi extension with the same signature. If its receiver is an ApiCallHandler, the new member takes precedence over it. Both delegate to safeApiCall, so the behaviour is the same, but that extension probably deserves a second look. DepositRepository builds its own flow on safeApiCall, not executeWithTimeout, so it is not affected.

Tests should check the following. safeExecute and handleRequest emit exactly two items, loading first and then the result. Collecting the same flow twice invokes the function twice. callApi and safeCall match safeApiCall for both success and error responses. executeDirect returns the value untouched.